The member activity center page shows the member's score but gives no way to reach the sign-in calendar or the member's account details. These screens should be reachable from here: the title bar's right-hand area should open the sign-in calendar, and tapping the displayed score should open "my account". Members currently have no path to these features from this page.

Today MemberActivityCenterActivity wires up listeners only for score lottery, score explanation and my prize. The title bar's right-hand container (title_right_ll) is never touched, so it presumably keeps its layout default, probably hidden. memberScoreNumber just displays the score and does nothing when tapped. The sign-in calendar lives in MemberSignActivity under the memberCenter package, so it needs an import. MemberAccountActivity is referenced without one, which only compiles if it sits in this activity's own package; I still need to confirm that. I'll make title_right_ll visible and attach one listener to it, and attach a second listener to memberScoreNumber. Both listeners are fields written in the same anonymous-class style as the existing ones, and each starts its target activity with a plain Intent from context.

The intent is that this page is the only way into these two screens, so I should check that no other page also links to them. Edge cases: title_right_ll has to exist in this layout, or findViewById returns null and the page crashes. I look it up twice, which is harmless. A test should check that the right-hand title area is visible, that tapping it launches MemberSignActivity, and that tapping the score launches MemberAccountActivity.